A few tests in the suite check things we don't mean to guarantee. They check how the third-party payment screen behaves on its own, what is in the bundled cultural-site data, and how the places parser reads a JSON answer inside the voice tests. They should be dropped, so the suite only checks our own screens and flows.

In VoiceTest, placesAnswerBecomesPlaces feeds a hand-written JSON answer to PlaceJSONParserPhoto and checks the parsed name, vicinity, types and coordinates. That has nothing to do with voice input. In OtherScreensTest, everyCulturelRowHandsItsOwnSiteAndEmptyRest walks every row of UnderRainCulturel. It checks that coordGPS matches a narrow latitude/longitude pattern, that adresse is never empty, and that a fixed list of other keys is empty. Many edits to that content data would break it, even though the screen's behaviour stays the same. In PurchaseTest, the assertions that PaymentActivity finishes at once with RESULT_CANCELED describe the payment SDK, not our code. The flow we own still runs after them: we feed a cancelled result back with receiveResult, then check that three items stay locked.

I'll delete these tests outright rather than loosen them. Each pins behaviour outside its screen's contract. Afterwards the JSONObject import in VoiceTest and the assertFalse import in OtherScreensTest have no users, so they go too. The rest of PurchaseTest should still pin that a cancelled payment leaves the items locked, and that tapping again opens a new dialog.